The timeline item builder's calories and count setters are crossed. Whatever goes into withCalories ends up as the entry's count, and withCount ends up as its calories. The factory methods for food, sport and water entries depend on this swap to produce correct entries, which makes the code confusing and easy to misuse. The builder's setters should mean what their names say, and the factory methods should keep producing entries with the same count and calories values as they do today.

Right now build() calls foodEntry.setCount(calories) and foodEntry.setCalories(count), and a comment records the inversion. Each factory method works around it. createFoodEntry passes calories to withCalories and weight to withCount, so the real calories land in count. createSportEntry passes duration to withCalories so that duration becomes the count, with a comment explaining the trick. createWaterEntry sends the water amount through withCalories so it becomes the count while calories stays 0. The builder's Javadoc example also describes the swapped behaviour. I could leave build() alone and just add more comments, but that keeps a trap for every future caller. Instead I'll make build() map count to count and calories to calories, and fix every caller in this factory at the same time so their results don't change.

In the factory, sport and water entries use withCount for the duration or amount and withCalories for calories, and the workaround comments go away. createFoodEntry's parameters become title, measure, count, calories, which is the positional order callers already use, so its output stays the same. Other callers of the builder outside this factory probably exist, and each one needs checking, because any that relied on the swap will flip silently. Tests should assert getCount and getCalories for each factory method: water gives count equal to the amount and calories 0, sport gives count equal to the duration, and the builder's documented example gives count 250 and calories 100.